The field holding the TishiWindow prompt popup is named "teshiwindow" in playerActivity and in Person_CenterActivity. That misspelling does not match the class name and makes the code harder to search and read. The field should be named consistently with its type, with no change in behaviour.

In playerActivity, findView creates a TishiWindow with itemsOnClick and stores it in a private field named teshiwindow. The btnok branch of itemsOnClick then checks isShowing and calls dismiss on that field. Person_CenterActivity has the same field with the same spelling. It builds the window in init, fills it with settishitext and shows it with showAtLocation when the nickname or real-name check fails, and dismisses it on btnok. The name is just a typo of the class name. Anyone grepping for "tishiwindow" misses these uses, and the two spellings sit side by side in the field declarations and constructor calls.

Renaming the field to tishiwindow in both activities keeps them in step. The field is private, so I expect only references inside each class to need updating. A rename is enough. I don't need to share the field or change the TishiWindow API. I still need to check that no other class or layout refers to the old name. Behaviour stays the same, so the check is that both activities compile and the popup still shows and dismisses.